When the saved challenge or duel state is damaged, a server restart loses the stored snapshots of players caught mid-duel. Those players then log back in without being returned to where they were or getting their stakes back. Recovery of players should survive a corrupt pending, active or queued duel entry so nobody loses items.

In DuelManager.loadRuntime, everything is read inside one try. The order is Pending, then Active, then the Queue list, and only after those the "Recovery" rows that map player UUIDs to PlayerSnapshot. If ActiveDuel.load or PendingChallenge.load throws on a damaged tag, control leaves the block before any recovery row is read. The recovery map stays empty, and interrupted players are never restored. The fix is to read the Recovery list first in the same try. A later failure then drops the pending, active or queued challenge and whatever is read after it, but keeps the snapshots. I could split it into a separate try, as the team manager does, but that is more than needed here. Recovery has no dependency on the challenge data, so reordering is enough. A corrupt recovery row itself still aborts the rest, and that is unchanged. ChallengeKits and whatever follows the queue are still read after these, as before.

The mob arena and team managers have the same ordering flaw and need the same treatment. To test this, the duel recovery test should, after its restart, overwrite the stored Active entry under "Runtime" with a run whose snapshot row is empty. It should then confirm both players still get restored with their stakes.